The static remove and update methods in LiveControlUtil narrow the persistence's return value with explicit casts to LiveControl, and their comments warn of a possible ClassCastException. This is noise that hides real type mismatches behind a runtime failure. I'd like these wrappers to return the persistence result directly, like updateImpl already does. The comments should also be tidied so they describe the code accurately.

Right now remove, update(liveControl, merge) and update(liveControl, merge, serviceContext) all wrap getPersistence() calls in a (LiveControl) cast. The comments justify the cast as narrowing "whatever type the persistence declares", warning it throws ClassCastException if the bean manages other types. updateImpl, by contrast, returns the persistence result uncast, and its comment points out the difference. I'm dropping the casts so the three methods match updateImpl. This relies on the persistence's remove and update overloads already declaring LiveControl, or a subtype, as their return type. Nothing else in the file changes, so I still need to check that signature before compiling. If they actually return a supertype, the build fails at compile time, which is what I want instead of a runtime cast failure.

The comments need adjusting with the code. The ClassCastException explanation on remove goes away entirely. The update comment keeps only the note about forwarding merge. The updateImpl comment no longer contrasts itself with update's cast. It just states that both use the same persistence instance and merge flag. The service-context overload's comment stays as is. Behaviour is otherwise unchanged, so a test only needs to confirm these methods return exactly the object the persistence returns.